The Java-classes-in-the-database test stores a procedure class called Calc from the jobs test package. The JDBC tests already have their own Calc with procedures under jdbcprocs, so the test suite carries two near-identical helper classes with the same simple name. We want one Calc: the jdbcprocs one, serving both the SQL-callable methods and the in-engine-connection procedures. The class test should then register and use jdbcprocs.Calc and expect that class name in the domain catalog. This removes duplicate fixtures and keeps the catalog and metadata expectations consistent across tests.

Right now JavaClassTest puts the file for jobs.Calc under the working directory, runs CREATE CLASS Calc FROM 'jobs.Calc' (once EXTERNAL, once stored), and checks that definition_schema.sysdomains lists "calc|null|jobs.Calc". The proceduresUseTheInEngineConnection test relies on that class for procedures that count rows through the engine's connection. Meanwhile jdbcprocs.Calc already exists for the JDBC tests, with twice, greet, bump, firstOf and above. Keeping both is the duplication I want to drop.

So I am folding what the class test needs into jdbcprocs.Calc: a plain plus(int, int) for calling from SQL, and rows/driverRows that count a table through Database.getConnection() and through DriverManager.getConnection("") respectively. The counting goes through a shared helper that builds the query with concat, since code run in the database cannot load StringBuilder. In JavaClassTest I change the CLASSES array entry, both put calls, both CREATE CLASS statements and the expected sysdomains row to jdbcprocs.Calc. The domain name stays calc, so the other expected rows for point and point3 are unaffected. Renaming rather than keeping a jobs copy is simpler than keeping two classes in step.

Adding public static methods to jdbcprocs.Calc changes what it exposes as procedures, so MetaDataTest's getProcedures expectation must now include calc.driverRows, calc.plus and calc.rows, sorted among the existing ones. The jobs.Calc source itself probably needs deleting, and any other test still naming jobs.Calc needs a look. The class test should still pin down that an EXTERNAL class keeps its file and that the stored class name in sysdomains is the fully qualified jdbcprocs.Calc.